GefControllerModule has picked up leftover debug code that builds strings nobody reads. Several MessageBuilder chains end in toString() and throw the result away. isIntParamSupported keeps overwriting a message string that is never logged. One method creates a list it never uses, and the parameter-probing loop calls getParamCount() and ignores the result. This makes the real control flow harder to read and does pointless work on every parameter send. I want these dead statements gone and the serializer variable in the parameter-send path given a plainer name. What the module sends and returns must not change.

In the parameter-send path, the code books a slot for the id in paramIndexById and looks up the ParamDescriptor named after that slot. It then wraps the descriptor in an IntFloatParamSerializer, adds the caller's id/value pair, writes it into a little-endian ByteBuffer and hands the array to LicenseUtils.sendParameter. Around that it builds two MessageBuilder strings, one from indexOfKey, the id and the value, and one from paramDesc.name and paramDesc.id. Both end in toString() and the results are discarded. updateInternalPowerSound has the same kind of chain for the sfx and eq flags. isIntParamSupported assigns msg on every branch, but the only log call uses a literal string. The external-headset method creates a List of ParamSerializer that nothing uses. The probing loop calls module.getParamCount() at the top of every pass and drops the value.

All of these look like leftover debug output. The strings were probably once logged and the log calls were removed, leaving only the work of building them. I plan to delete the statements outright rather than turn them into real Log.d calls. Nobody depends on this output today, and putting it back would add logging on a path that runs for every parameter set. Once those calls are gone nothing else in the file uses MessageBuilder, so its import goes too.

Before deleting, I need to confirm each removed call has no side effects. MessageBuilder.start, append and toString should be pure string building, but I still need to look at that class to be sure it does not log or keep state on its own. indexOfKey on a SparseIntArray is a plain read. getParamCount() on the module still needs a check. If it fills some lazy cache, dropping it could change what getParam returns during probing. The loop's exit test is i >= MAX_PARAMS, which does not depend on that call, so the names probed stay DIRAC_PARAMETER_0 through DIRAC_PARAMETER_9 either way.

One behaviour difference needs watching. The second MessageBuilder chain dereferences paramDesc.name. If getParam returned null, the code would currently throw a NullPointerException there. Without that chain, the first dereference is wherever IntFloatParamSerializer or getCount touches the descriptor. I should check whether the constructor reads the descriptor's fields right away. If it does, a null descriptor still fails before anything is sent. If not, the failure might move a little later, though probably still before sendParameter. In isIntParamSupported the return values stay the same: false when sendConfigRequest returns nonzero or throws AfmException, true otherwise, and false from the outer Throwable handler.

The rename from floatParamMessage to message is local to that method. The discarded list in the headset method also used the name message, but that is a different method, so nothing clashes. After removing the list, I need to check whether List and ArrayList are still used elsewhere in the file before touching those imports. I will leave them unless they become unused.

A test should pin down that the byte array and length passed to sendParameter for a given id and value are the same as before. This covers both a first-time id and one already booked in paramIndexById. It should also confirm that isIntParamSupported returns the same result in each of its branches, that the probing loop asks for the same ten parameter names, and that updateInternalPowerSound still sends the same SFX_ENABLE and EQ_ENABLE values.